The handler for product detail responses keeps the first returned SKU entry in a variable named `t_obj`. That generic name says nothing about its contents and makes the parsing and logging code harder to follow. Rename it so it clearly reads as a SKU detail string, keeping behaviour exactly as it is.

The code takes an iterator over `t_skuListRes`, and only the first entry is reported. That entry is stored in `t_obj`, logged as the GetProductDetailsResponse and parsed into `t_json`. From `t_json` it builds a pipe-separated string of productId, price, title, description and the currency symbol for the current-activity callback. The name `t_obj` wrongly suggests an object, when the value is really the raw JSON string for one SKU's details. I want to rename it to `t_skuDetail`, which matches the `t_` prefix convention already used here and names what the value holds.

The variable is local and final and is used only in the log call and the `JSONObject` constructor, so nothing else needs to change. Behaviour stays the same, including the log text and the rule that only the first entry is reported. No new test is needed; existing behaviour checks on the response string still apply.